On the members screen, people appear in the order they were added, so the newest person lands at the bottom. With a longer list, someone who has just been added can end up off screen, and it is not obvious that the save worked. The list should show the most recently added person first, with older entries below. Deleting a row must still remove exactly the person shown in that row and leave everyone else, both on screen and in the saved data, unchanged.

Right now the rows on the members screen follow the order that `userDao().getAll()` returns, which is probably insertion order. Adding Ann and then Bob gives Ann first and Bob second. After three additions, the latest one is at the last index. I want the display reversed so the newest entry is at index 0. The order in storage does not need to change, and only the screen is flipped; after a delete, the remaining record is still reached through `getAll().get(0)`.

The risky part is deletion. If the list is reversed for display but the delete handler still uses the row position as an index into the unreversed data, tapping the top row (Bob) would remove Ann. Whatever maps a clicked row to a `User` has to resolve against the same reversed list the adapter draws. Reversing a copy of the list, and not changing the query, keeps other users of `getAll()` unaffected, although I still need to check whether anything else relies on that order. The empty-state layout should behave exactly as before, since only the order changes.

The tests need updating to match. With two people, the expected row order becomes Bob then Ann. The delete test, which confirms removal of the first row, should now leave Ann both in the rows and as the only stored record, with a count of 1. The date-figure test reads the latest addition from index 0 each time instead of 1 and 2, which also confirms that each new entry goes to the top and pushes earlier ones down.